Intent extras that open the notification-hide screen are written as bare string literals, separately in the sender and the receiver. A typo in either place silently breaks the "clear all" shortcut. Both sides should use one shared key definition.

Right now NmNotificationHideActivity reads getBooleanExtra("clear_notifi", false) in onCreate. If it is true, it calls comfirmDeleteNotifi(true). NotifyService builds that intent and puts the same key as its own literal, so the two only match by convention. I'm moving the key names into MessageUtils constants: K_CLEAR_NOTIFI, plus K_NOTIFY_CLEANER_NOTI and K_NOTIFI_HIDE on the sender side. Both files then reference one definition. I'm choosing MessageUtils over NmPrefContant for the extra keys because NotifyService already sits in the features package next to MessageUtils. The broadcast action and the notification id go to NmPrefContant instead, since those belong to the notification-hide module.

The constant's value has to stay "clear_notifi". Any external or pending intent built with the old string should still be recognised. The comment in the activity also needs to name the constant instead of the literal. Other readers of "notifi_hide" or "k_notify_cleaner_noti" probably exist elsewhere and still need a look. A test should check two things: an intent built by NotifyService with type "clear" makes the activity open the confirmation, and any other type does not.